The dashboard takes speed only from phone GPS. Vehicle data arriving over Bluetooth (speed, gear, power, odometer) never reaches the theme data, so gear, power and odometer-based trip distance stay empty. Drive sessions from the car are identified by strings, but this repository tracks them as numbers. Once guidance finishes on arrival, the same route is leased again and guidance restarts. A route picked on the phone cannot start dashboard guidance. Live route planning also lacks the vehicle's current speed and previous position. The dashboard should use fresh Bluetooth data when it has it, fall back to GPS, stop guidance cleanly at arrival, and plan live routes with up-to-date movement context.

Today `publishDriveMeasurementsLocked` builds the snapshot from `gpsSpeedSample` and `gpsAcceleration` alone. It calls `currentTripState.measurements(now, null, null)`, so trip distance can never use an odometer. It reports GPS when a sample exists and HOLD otherwise. `VehicleReadIdentity`, `ArtworkLease` and `activeSessionGeneration` hold the session generation as a `Long?`. The car's drive session identifier is a string, so I am switching all three to `String?` so identities compare on the real value.

For speed, I want a small state holder (`speedSourceState`) that tracks connection, sample freshness and the last known gear. I also keep the latest `VehicleDriveSnapshot` in `bluetoothDrive`. On each publish I expire stale state first, use the drive snapshot only while `bluetoothDataIsFresh`, and let the holder choose BLUETOOTH, GPS or HOLD. BLUETOOTH carries no acceleration, because GPS-derived acceleration would not match the car's speed. HOLD now copies the previous snapshot and changes only the source, so the last value stays on screen instead of turning null. Gear, power and `vehicleDriveUpdatedAt` come from the fresh snapshot. Gear falls back to the holder's remembered gear so it does not flicker when samples go stale. The odometer and capture time feed trip measurements.

Two entry points feed this. The connection update marks the connected or connecting flags; connecting is reported only while not yet connected. It drops the cached drive when a different VIN connects. The drive-state update ignores a snapshot whose VIN does not match the source VIN, compared case-insensitively. When the VIN or session changes, it resets `vehicleNavigationState` so state from an old drive does not leak into the new one. It then records the sample, updates the trip gear, marks vehicle data available with the session generation, and publishes both drive and navigation.

For navigation, `finishGuidanceLocked` clears guidance, but the next `updateRouteLeaseLocked` rebuilds the same lease and guidance starts again. I will remember the finished key and filter it out of the desired lease. Starting a new phone navigation clears that key along with `lastArrival`. I am also moving `updateRouteLeaseLocked` to the top of `publishNavigationLocked`. When the lease becomes null, it now clears `matchedRoute`, the phone route and the guidance flags, and that must happen before the snapshot is built or the snapshot would still show the old route for one cycle. The early return when key and mode are unchanged keeps that reset from running on every publish. Phone-picked routes get begin and end calls that set or clear `phoneDashboardNavigation` under the lock and republish. Ending is a no-op when nothing is active.

For planning, options now carry the speed from `guidanceLocations`, the `previousNavigationLocation` as a WGS84 coordinate, and whether `navigationGpsState` is confirmed, all read under the lock. LIVE mode also passes a latest-fix reference, so the planner can reach for a newer fix than the one it started with. The phone reroute callback becomes an `AwaitRerouteFixRef` instead of a lambda. The planner signatures in the other files have to accept these.

Tests should pin down several behaviours. A fresh Bluetooth sample wins over GPS, and GPS wins once that sample expires. HOLD keeps the previous speed. The gear fallback holds while samples are stale. A snapshot with a mismatched VIN changes nothing. A session change resets vehicle navigation. A finished lease is not leased again until new phone navigation starts. Losing the lease clears the matched route in the same publish.